The two small helper runnables that EmbeddedPlaylistCallback posts to the UI thread carry names, ReeznPlayer6Runnable and ReeznPlayer6IntRunnable, that say nothing about what they do. Anyone reading the playlist-loading flow has to open each class to learn that one reports load state (error, update started) and the other scrolls the category and channel lists to a position. They should be renamed so their purpose is clear at the call site. Nothing about behaviour should change.

In onLoaded, EmbeddedPlaylistCallback posts a ReeznPlayer6IntRunnable to recyclerview_categories with the category index and selector 0. After filling the channel list it posts another to recyclerview_channels with the index of the first channel whose name matches MediaTitle, using selector 1, and then returns. onError and onUpdateStarted hand a ReeznPlayer6Runnable to runOnUiThread with selectors 0 and 1. The code works, but the names hide the job. The int variant is what positions the lists once the new adapter is attached, and the plain variant handles state callbacks. It is unclear what "ReeznPlayer6" means, and it tells a reader nothing.

I'm renaming the classes to EmbeddedPlaylistScrollRunnable and EmbeddedPlaylistStateRunnable and keeping their fields, constructor signatures and selector values exactly as they are. One option would be to fold them into lambdas inside the callback. That would mean rewriting their run bodies, which I don't want to touch here. A pure rename carries no behaviour risk. Splitting each selector into its own class would also read better, but it is a bigger change than the naming problem calls for.

Both class files need the new class names and constructor names, and every construction site in this callback needs updating. Any other place that references the old names probably needs the same edit, so I still need to search the project. Because argument order and selector meanings are unchanged, the compiler is the main check. A quick manual pass should confirm that the category and channel lists still scroll to the current selection after loading, and that the error and update-started paths still run on the UI thread.